With Auto-Disconnect ticked in Seldafen, opening one of the window's own dialogs, such as the right-click paste box, takes the focus and closes the serial port. Pasted lines then never reach the device, so the test has had to untick Auto-Disconnect first. Auto-Disconnect should only react to focus leaving for other applications, and the input field should stay disabled until a port is open.

Right now the windowLostFocus listener in Seldafen_2 calls disconnect(false) whenever Auto-Disconnect is selected and isConnected is true. It does not check where the focus went, so the frame's own paste dialog counts the same as another program. windowGainedFocus then reconnects whenever isConnected is true, even if the port is still open. I skip the disconnect when the opposite window is owned by this frame. I reconnect only when serial.isConnected() reports the port closed, so coming back from our own dialog does not reconnect over a live port. That is narrower than dropping Auto-Disconnect during a paste, and it covers any owned dialog. A null opposite window, meaning focus went outside the app, still disconnects.

I also call resetControl() in the constructor before startReadThread(), so the starting state of the controls is set up before any port is chosen. The test should check that Auto-Disconnect is on at startup and that inputField is disabled before a port opens. It should keep Auto-Disconnect on and show that the right-click paste still sends each line while its dialog has the focus.